The UI image renderer has fallen behind the rest of the engine. Screen info and the texture wrapper have moved to new packages. The texture, mesh-buffer and render-stats APIs it calls have been renamed or reshaped. As a result it no longer builds, and every image widget stops drawing. I want it working against the current APIs with its behaviour unchanged. A missing or unloaded albedo texture or mask texture should still fall back to white. Each draw should still count once in the render statistics, because the overlay and text passes depend on this renderer drawing normally.

The draw method sets the model, view and projection matrices and the layer depth, then binds the albedo texture. When the texture is null or not loaded, it falls back to Texture.white(). The mask path works the same way: it binds the mask texture only when Texture2 reports it usable, and otherwise uses white. The mesh step passes position and normal buffers through getBuffer(), calls draw on the index buffer, and increments RenderStats.drawCalls. All of these calls now point at names that have moved or changed. ScreenInfo now lives under engine, and Texture2 under texture. The runtime texture is fetched with getRuntimeTexture(), which FrameBuffer's colour texture also uses now. The usability check is now Texture2.isLoaded. The GL facade takes the mesh buffers directly. The index buffer draws through drawElements, and the counter is drawCount.

I could add thin adapters that keep the old names alive, but that would leave two spellings for the same operation across the renderer, the overlay batch and the text queue. I'd rather port the call sites directly, keeping the same conditions and the same white fallbacks, so the logic reads as it did before. The RenderStats import in this file still comes from core. I only rename the field here, but I need to check that this class actually exposes drawCount, since the text queue imports RenderStats from engine instead.

Edge cases to keep as they are: a null texture, a texture that exists but isn't loaded, and a mask rect whose texture is null or unloaded. All of these must still bind white rather than dereference anything. Any other callers of the old getTexture, isUsable or getBuffer names probably need the same update. A test should render an image with no texture and a masked image with an unloaded mask texture, check that both sample white, and check that drawCount goes up by exactly one per draw.